The network change receiver crashes on devices that have no mobile radio (Wi‑Fi‑only tablets) or no Wi‑Fi. There, the connectivity manager returns no info for the missing network type, and calling isConnected on it throws. The receiver should handle a missing network type as disconnected, so the app stops crashing on connectivity changes.

In NetworkChangeReceiver, I get wifiinfo and mobileinfo from connectionManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, then call isConnected on each in the if/else chain. getNetworkInfo returns null when a device does not support that network type. So on a Wi‑Fi‑only device the first or third comparison dereferences null and the receiver throws a NullPointerException. The fix I want is to treat a null NetworkInfo as "not connected" everywhere it is checked. That keeps the four branches and their meaning intact, including the final else that shows the "WIFI已断开,移动数据已断开" toast.

I could return early when either info is null. That would wrongly skip the Wi‑Fi-connected branches on a device with no mobile radio, so guarding each check inline is better. The negated conditions need the whole guarded expression negated, so a null counts as disconnected there too. A test should cover a null mobile info with connected Wi‑Fi, and both infos null, which should reach the toast branch. Both cases should run without throwing.